Image scanning loses results. On one scan path, images that pass the size filter are never added to the results, so they silently go missing. On the other paths, the worker threads add to the shared result list and bump the image count with no coordination, so the list can be corrupted or the count can drift from the list. Every allowed image should be recorded once, and the count should always match the list.

In the first resolution-checking block, the code calls isSizeAllowed(imageInfo) only when searchStopped is false, and then discards the result. Nothing is added to imageList and imageCount never moves. The sibling block uses the proper form, `!searchStopped.get() && isSizeAllowed(imageInfo)`, and then adds the image, so I copy that form here. The other cause is threading. These blocks, and the decode callback in the inner class, run concurrently. searchStopped and processedCount are already atomic, but imageList.add and ++imageCount are plain operations on shared state.

A synchronized list would not be enough, because the add and the increment have to happen as one unit or the count can disagree with the list. So I wrap both in a synchronized block on the DAO instance. Inside the inner class the lock has to be ImageScanDataDao.this, not the inner `this`, or the threads would lock on different objects. Code that reads imageList or imageCount, or clears them between scans, probably needs the same lock too, and I still need to check it. A test should run a scan over many images on parallel workers and assert two things: imageCount equals imageList.size(), and images from the first path show up in the results.